Two local names in this fragment don't describe what they hold. The dial intent in the call click handler is named `first`, and the second parameter of the `OrderStatus` callback is named `type`. Rename both to match their meaning so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the call-button click listener, the code builds an `Intent.ACTION_DIAL` with a `tel:` URI for `tele`, passes it to `startActivity`, and then dismisses `dialogTitle`. The variable holding that intent is called `first`. Nothing is "first" about it, so I'll rename it to `intent`. The name is local and used on two lines, so this is trivial and does not affect the dialer flow.

The `OrderStatus(BaseObject<String>, int)` override names its int parameter `type`. The value probably identifies the list position of the affected order, so I'll rename it to `position`. Renaming an overriding method's parameter does not change the signature, so the interface declaration and its callers need no change. The interface may still name it `type`, and I should look there to keep the two consistent. Inside the method body I need to update every use of `type` to `position`. This is the main risk, because a missed reference won't compile, or it could bind to a field of the same name if one exists. No behaviour changes, so a compile and a quick check of the dial button and order-status refresh are enough.